DeviceListView is still inflated from its own dedicated layout. That keeps it visually apart from the other header-plus-list screens in the remote app, and it means one more layout to keep in sync by hand. The view should use the same header-list layout those screens share, so the device picker looks and behaves like them.

DeviceListView is a FrameLayout. It holds a WifiDeviceSelectBinder adapter and a public binding field typed as DeviceListViewBinding, so it inflates a layout that belongs only to this view. The app already has a shared header-list layout whose generated class is HeaderListBinding. Moving the view onto that layout means switching the import and the field type to HeaderListBinding. I could keep the dedicated layout and copy the header markup into it, but that leaves two layouts that drift apart, and that drift is the problem being fixed.

Other work comes with the type change. The inflation call has to use HeaderListBinding. Every access to binding's child views, inside this class and in any caller that reads the public field, probably needs the new view ids. The old layout file probably becomes unused and should be deleted. A test should inflate DeviceListView and check that the list shows the devices handed to the adapter. It should also check that a click still does nothing until both listeners the comment mentions are set.